The popular-items presenter talks to Realm through short names whose meaning is unclear (f, i, e1, b1), and they probably do not match the Realm API the project builds against. It should use Realm's ordinary query, transaction and JSON-upsert calls. Behaviour must stay the same, and the code should read and build like the other Realm presenters.

Today queryPopular filters BelmeTecData on isPopular being true and fetches every match. The write path opens the default Realm and runs a block that, for each response, writes the row from its Gson JSON and sets isPopular. It then re-queries and emits from inside the block before the Realm is closed. The calls doing this are named f, i, e1 and b1, which tells a reader nothing and probably does not resolve against Realm. I map each one to its plain meaning: equalTo, findAll, executeTransaction and createOrUpdateObjectFromJson. I could add extension functions that keep the short names as aliases, but that would keep the intent hidden, so I use the real calls directly.

The semantics have to hold exactly. executeTransaction is synchronous, so realm.close() still runs only after the emit. createOrUpdateObjectFromJson is an upsert, probably keyed on a primary key in BelmeTecData that still needs a look. It leaves rows not in data untouched. The history and hotel autocomplete presenters get the same renaming. Tests should pin down that the query returns only popular rows and that writing the same response twice does not duplicate it. They should also check that rows outside data keep their flags and that the emitted list includes every written row.